Theme colours and navigation spacing constants are now exported under capitalised names, and the browse screen still imports the old lowercase ones, so it no longer builds. While it is being updated, the browse grid has a second problem: toggling a title's saved state makes the whole screen recompose, including the filter chip rows and the pager footer, when only the affected poster needs to redraw. The browse screen should compile against the renamed constants, keep its current look, and limit saved-state updates to the grid items that show them, as the Today and type pages now do.

The browse screen collects `vm.savedKeys` and `vm.actions.watchedKeys` with `by` delegation at the top of `BrowseScreen`. That reads both sets during the screen's own composition. Each grid cell is a call to `BrowseGridItem(visible, i, entry, vm, navigator, saved, watchedKeys)`, which receives plain values, and the footer is `BrowseFooter(pager, vm)`. So when a poster is saved, the screen scope is invalidated and the header, filter rows and grid are all revisited. Separately, the imports `dockClearance` and `paper` point at names that have become `DockClearance` and `Paper`.

For the imports, I will alias the new names back to the old lowercase identifiers (`DockClearance as dockClearance`, `Paper as paper`). That keeps every use site in this file unchanged and matches how the Today and source-detail screens handle the same rename. Rewriting each call site would be a larger edit with no change in behaviour.

For recomposition, I will keep `saved` as the `State` returned by `collectAsStateWithLifecycle` and not unwrap it. Grid items read it inside their own scope, so only they are invalidated. Watched keys get the same treatment: I keep the `State` as `watchedState` and pass it down. I still delegate `watchedKeys` from it, because the screen probably uses it when filtering the visible list against `hideWatched`. Each grid cell, the footer, the "all" chip and the genre and extra chips become content builders that take their inputs and are invoked with the item scope (and the index, for grid cells and chips). This is how the Today screen now builds its hero item. `items(list, key = { it })` becomes `items(options.size, key = { options[it] })`, because the builders take the list and an index, not the element. I will compute `QaGuards.distinctOptions(...)` once into a local instead of inline, so the list and the key lambda index the same de-duplicated list. I also need to update the `InkButton("Go back")` call so the lambda goes to `onClick` by name. I should check whether `InkButton`'s trailing parameter changed elsewhere.

Keys are the main edge case. The lazy grid throws on duplicate keys, so grid cells must stay keyed by `visible[it].id`, and chip keys must come from the already de-duplicated options. Keying by the raw catalog list would bring the crash back. The footer keeps `key = "footer"` and its `GridItemSpan(maxLineSpan)`. The "all" chip still appears only when the genre is not required, and the extra-filter rows still use their own `extra` together with `selected`.

Tests should check several things. Repeated genre or extra options render once without a key collision. Selecting a genre chip or the "all" chip still updates the catalog. The footer still spans the full row. Saving or marking a title watched updates that poster's badge, and hiding watched titles still filters the grid. Recomposition counts should show the filter rows are not recomposed when only saved state changes. A build check confirms the aliased imports resolve.